The generated binding classes for the OTP, phone-register, login-with-password and set-new-password screens find their child views through a project-local finder helper. That helper is not used consistently: some classes import it from one package and call `find`, others import it from a different package and call `findViewById`. This makes the bindings fragile and awkward to maintain, and it ties them to code outside the standard view binding runtime. All binding classes should look up views the way the standard AndroidX view binding library does. Which views are required, the order in which they are checked, and how missing or mistyped views are reported should not change.

Today the `bind` method in this binding class walks through a `missingId` block. For each id it calls `ViewFinder.find(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null so the current `id` can be reported. `loadingView` is fetched as a plain `View` and handed to `LayoutLoadingViewBinding.bind` before `txtOtpCode` is looked up. The sibling bindings do the same thing, but through different helpers. The OTP, phone-register and set-new-password classes import `views.ViewFinder` and call `find`. The login-with-password class imports `i4.ViewFinder` and calls `findViewById`.

That inconsistency is the real problem. Two helpers in two packages do the same job, and the binding classes depend on project code rather than on the view binding runtime they are supposed to belong to. The standard runtime already ships `androidx.viewbinding.ViewBindings.findChildViewById`. Switching every lookup to it removes the dependency on both local helpers and makes all the bindings read alike.

I prefer this to the other obvious fix, which is to standardise on one of the two local `ViewFinder` variants. Either choice would keep a project-specific helper alive that duplicates the library. The library version is a generic method returning `T extends View`. That means the explicit casts in this file, such as `(MaterialButton)` and `(AppCompatEditText)`, can stay. It also means the uncast call sites in the login and set-new-password classes still compile through type inference. I am keeping the casts here rather than stripping them, so each edit touches only the method call.

I need to check a few edge cases. The comment about a view with the right id but the wrong class should still hold: after erasure the checkcast happens at the call site, so that case still fails with `ClassCastException` and not through the missing-view path. Null handling is unchanged, because a missing id still makes the lookup return null and triggers `break missingId`. The ordering guarantees are also kept. Lookups run in the same sequence, and the nested `LayoutLoadingViewBinding.bind(loadingView)` still runs before `txtOtpCode` is searched for. So an exception from the nested bind still comes before a missing `txtOtpCode` is reported. One difference to confirm: as I understand it, `findChildViewById` searches the children of `rootView`, not `rootView` itself. I need to make sure none of these ids sits on the root view itself. That is probably fine, since the root has its own field.

Other work follows from this. Every binding class that still imports either `ViewFinder` has to move over, including those not yet touched. The module must declare the AndroidX view binding dependency so that `ViewBindings` resolves. Once nothing imports them, the `views.ViewFinder` and `i4.ViewFinder` classes can probably be deleted, but I still need to search for any other callers first.

A test should inflate each of these layouts, call `bind`, and assert that every field is non-null and is the same instance as a direct `findViewById`. It should also remove one required view and check that the reported failure names that id. When two views are missing, it should be the first one in lookup order. It should replace a view with a different widget class and expect `ClassCastException`. Finally, for the nested `loadingView`, it should break its inner layout and confirm that the nested bind's failure comes before any missing `txtOtpCode` error.